The DER reader's two byte-extraction helpers have names that say the opposite of what they return. `extractHeader` gives back only the value bytes of an element, without the tag and length. `extractPayload` gives back the whole element, header included. Every caller has to remember this inversion, and comments like "kept whole, header included" exist only to explain it. Please give these methods names that match what they return, and update every caller across the parsers. Parsing behaviour must not change.

There are two copy helpers on the DER reader, and both take a `DerTag` and copy a range out of the buffer. `extractHeader` copies from `tag.start` to `tag.end`, which is the content octets only. `extractPayload` copies from `tag.offset` to `tag.end`, which is the complete TLV, identifier and length bytes included. The names are backwards. A method called "header" returns no header, and "payload" returns more than the payload. The code I'm working in shows how much this confuses readers. In the responder-ID parsing, the OCSP response parsing and the CRL validator, `extractHeader` feeds `DerReader.decodeUnsignedLong`, BOOLEAN checks, nonce reads and BIT STRING checks, and all of those clearly want content bytes. The places that call `extractPayload` carry comments such as "The SEQUENCE is kept whole, header included" and "The key compared is the whole OID element, header included". Those comments exist only to warn the reader that the name is misleading.

The fix is a plain rename with no change in behaviour. `extractHeader` becomes `extractContent`, and `extractPayload` becomes `extractElement`. "Content" matches the X.690 term for the value octets, and "element" conveys the full encoded TLV. The method bodies stay exactly as they are: same ranges, same `tag.getClass()` null check, same `ByteArrays.copyRange`.

I considered two other options. One is to keep the old names and change the bodies so they match the names. That would turn every existing call into a silent bug, because code compiled against `extractHeader` would start getting header bytes. It would also be pointless, since no caller wants header-only bytes. The other option is to add the new names and keep the old ones as deprecated aliases. That leaves the misleading names available for new code, and these methods are internal to the parsers. It is better to rename outright and let the compiler find every use.

Because this is a rename, the compiler tells me which call sites need updating. I have to go through all of them: the signing-time read, the signed-status SEQUENCE and signature, the context-tagged responder values, the BOOLEAN and INTEGER fields, the email and directory-name locators, and the attribute OID key comparison. Other files need the same treatment, including the CRL validator, the signature-algorithm and PSS parameter parsing, and the OCSP response parser. I also have to be careful that each call keeps its current method and does not end up mapped to the other one. Any call that was `extractHeader` becomes `extractContent`, and any call that was `extractPayload` becomes `extractElement`. Swapping these would change what gets compared. For example, the MGF1 OID check compares against a full encoded OID, so it needs the whole element. Other modules I haven't opened yet probably call these methods too, so a full build is the real check. Local variables named after the old methods, such as `extractPayload` in the signature parser, can be renamed alongside, so the code doesn't still read the old way.

For edge cases, the renamed methods behave exactly as before. A zero-length element still gives an empty content array and a header-only element array. The zeroing of copied buffers in the `finally` blocks is not affected, because it works on the returned arrays and not on the method names.

A test should pin down both ranges on a small known encoding. For a short OCTET STRING, `extractContent` should return only the value bytes, and `extractElement` should return the tag byte, the length byte and the value. The same check should be done for a zero-length element. Existing parser tests for OCSP responses, CRLs and PSS parameters should pass unchanged, which confirms that no call site was mapped to the wrong method.